Imports for the coroutine and flow types in the flash power model currently point at stray, inconsistent package names rather than the real kotlinx.coroutines ones. The helper it calls also lives in the wrong package. Point everything at the canonical packages so the codebase agrees and resolves consistently.

Right now FlashPowerModel imports Flow from flow and CoroutineScope from runtime. In its constructor it also calls a share helper on streams.FlowUtils, wrapping a FlowMapper over holder.f and casting the result to StateFlow2. Across the project, the same types are imported from one of several made-up packages: coroutines, eventloop, wh, zh and so on. So the Flow or CoroutineScope one class hands to another only lines up by accident. The fix is to use kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope, and to make flows.FlowUtils the single FlowUtils, matching the sibling files.

I'm changing only the references, not any behaviour. The null check on millis, the EnergyUsageTracker setup, the buffer value of 16, SharingPolicies.DEFAULT and the IllegalArgumentException message all stay as they are. I still need to confirm that flows.FlowUtils.share keeps the same signature and still returns something castable to StateFlow2. A compile of this module plus a test that valueFlow is set when a recharge time exists, and that the exception is thrown when it doesn't, would pin this down.